When I open a chat, pull down to load older messages, and then back out straight away and open a different chat, messages from the first conversation can turn up in the second. The older page arrives after I have already left, and it lands in the new chat's list. A page that finishes loading for a chat I have left should never show up in the next chat.

In ChatActivity, handlerNotification applies a page fetched by loadFromNetwork to mDataArrays, and the adapter is updated on the UI thread. mDataArrays is static, so when the user leaves a chat before the pull-to-refresh result comes back and then opens another chat, the handler from the old activity still runs. It writes the old conversation's page into the list that now belongs to the new activity. The cleanest guard is at the point where the page is applied. If the activity that started the load is finishing, the handler returns at the top of handleMessage and the page is dropped. Making mDataArrays per-instance would be the deeper fix, but that touches everything that reads it statically, and that still needs a look before I go that way. Cancelling the network request would also leave a window for a reply already queued.

The test seeds 15 extra messages from yxx_xs01 so that a pull for older messages has a page to return. It opens the teacher chat and fires the refresh listener by reflection, since PullToRefreshBase keeps it in a private field. It then clicks btn_back and opens the chat with xs02. After ServerRule.settle(), the new chat should hold exactly one entry, its own seeded text.